The grammar list screen calls methods that its helpers don't offer. The toolbar title is cleared through an unclear `u("")` call. The ads helper is used through `initAds` and `loadAd`, and the app-actions helper through `openEduApps` and `openEntApps`. These calls need to match the names the helpers actually expose, the same names the other screens use, so the screen compiles and behaves like its siblings.

In GrammerListActivity, setupToolbar clears the action bar title with `getSupportActionBar().u("")`. That name is unclear, and the intent is plainly to blank the title so the custom `toolbar_title` TextView shows "Learn Grammer". The fitting ActionBar call is `setTitle("")`. The onCreate path calls `adsUtils.initAds()` and then `adsUtils.loadAd(frameLayout)` on DualAllInOneAdsUtils. The menu handler calls `appActions.openEduApps()` and `openEntApps()`. The sibling screens (ListenActivity, LearnGrammerActivity, QuizActivity and the detail screens) are all moving to `init`, `loadNativeAd`, `moreEducationApps` and `moreEntertainmentApps`. So this file should use the same names rather than keep a private set of aliases on the helpers.

I rename the calls only. Ordering stays as it is: init runs before the list loads, and the native ad loads into `fl_adplaceholderFav` at the end of onCreate. The placeholder is the same `fl_adplaceholderFav` slot that DualMalFavouritListActivity fills through the banner path, but `loadAd` becomes `loadNativeAd` in the sibling screens, so `loadNativeAd` is the right match. I still need to check that AppActions and DualAllInOneAdsUtils really expose these exact names. A compile of the module is the main check. A quick manual run should confirm the empty title, the ad loading, and both menu items opening the store listings.